The play queue misbehaves in three places. Dequeuing the rest of the queue can crash when the current position already sits at or past the end. Loading tracks with shuffle on can shuffle the wrong tracks when the new ones are not appended at the end. Turning shuffle off brings back tracks the user has removed and drops tracks added since, especially after the queue was restored. Each action should affect only what the user meant.

In case 1 the code clears queue.subList(currentIndex + 1, queue.size()) without checking the bounds. If the index has already run past the end, the start index exceeds the size and subList throws. I only clear when currentIndex + 1 is below the size, because then there is really something to drop. When loading, the code snapshots originalQueue and shuffles from curPos to the end. The comment assumes that range is the pre-load size. But the new block ends at start and began added positions earlier, so that is the range I shuffle. Tracks outside it keep their places, whether they sit before or after the new block.

Turning shuffle off copies originalQueue wholesale. That brings back tracks removed since the load, loses tracks added since, and after a restore it yields different objects, so indexOf(currentTrack) can miss. I rebuild the order instead. I walk originalQueue and, for each entry, pull the first remaining queue track with the same trackId. Leftovers go last. Matching by id and removing each match handles duplicates one for one. Because newQueue holds the live queue objects, the index lookup finds the current track. Tests should cover: dequeue with the index at the end, a mid-queue insert under shuffle leaving the neighbours in place, and unshuffle after a remove, an add and a service restart.